The payment screen's binding class no longer lines up with the field names the rest of the bindings now use. It still refers to the toolbar through an old field name, and it has no fields of its own to hold the payment view model and the fragment. The class should use the same toolbar field name as the other fragment bindings and hold those two variables. Until then it is out of step with the shared binding naming and probably does not compile.

Today `PaymentFragmentBindingImpl` sets the toolbar title, the back-button visibility and the back action through `this.toolbar`. The related bindings (`AddAgentFragmentBinding`, `ScoreBinding`, `ResultFormBinding`, `FragmentToolbarBinding`) are moving to `this.toolbarLayout`. So the toolbar view is probably renamed to `toolbarLayout` in the shared base bindings, and this class has to follow, or it will point at a field that no longer exists. The fix is a plain rename at all three toolbar call sites: the title and back-visible calls under the full-rebind bit (8), and `setToolbarBackAction` under `j2`. The `paymentType` handling stays as it is.

The dirty-bit comment already counts viewModel and fragment as variables. I am giving this class `PaymentViewModel viewModel` and `BaseFragment fragment` fields here instead of relying on the base class. That matches how the comment describes the class, and it is probably needed because the base no longer declares them under those names. I still need to check that the setters and `executeBindings` read these fields and do not read stale base-class ones. A test should bind with the fragment set and then set to null. It should confirm that the toolbar title and back visibility are applied on the first full bind, and that the back action follows the fragment.